The data-binding classes refer to the binding library by unclear names: a field typed r_2, an override f(a_2, int), and imports of androidx.databinding.a_2 and r_2. They should use the real library API names so they compile against the library and read clearly.

Right now TitleRechargeBinding, like its sibling binding classes, imports a_2 and r_2 from androidx.databinding. It types its static sIncludes as r_2 and overrides f(a_2 observable, int fieldId) to return false. Those names are unclear and don't line up with the standard ViewDataBinding API, so the classes probably won't resolve against the real library. I'll type sIncludes as ViewDataBinding.IncludedLayouts. I'll replace the override with onFieldChange(int fieldId, Object observable, int fieldChangeId), which still returns false because this layout tracks no observable fields.

I'm changing the signature rather than just renaming, because the real hook takes three parameters in a different order. A two-argument method would not override it, and @Override would flag that. The Observable import comes along, though it looks unused here. The same edit has to go into every binding class that uses these names, including ones that already import ViewDataBinding. Whether f is called anywhere else still needs a look. The check that matters is that each class compiles and its override binds.